ProfileManager still uses the old text accessors on a watchlist's localized title, hasText and setText. The localized-strings API now uses a string-oriented vocabulary, and other callers have already moved to it. Bring ProfileManager in line so the project builds against the current API and the profile titles still behave as before.

In ProfileManager, a watchlist's title lives in its sorter field. The code touches it in two places. The cached-profile path checks hasText and, if the check fails, sets "User Profile" in English with setText. The creation path sets the title with setText. Both paths then dispatch AppDataKey.LongName. Elsewhere the move has already happened. SourceConfigParser now calls details.setString, and the new Stock class uses names.setString and getStringOrFallback. ProfileManager is probably one of the stragglers still using the old names.

I'm making a pure rename: hasText becomes hasStrings and setText becomes setString, with the same language, title and dispatch. I'm not keeping shims for the old names, because the other callers are migrating directly. I still need to confirm that hasStrings means the same as hasText, that it reports whether any language has a value. If so, the "User Profile" fallback still fires only when no title is stored. A test should show that a cached profile with no strings gets the English "User Profile" title, and that an existing title is left alone.